The video share sheet code does its Facebook callback wiring through a one-use local variable and an explicit import that adds nothing. Tidy it so the share flow reads directly. How sharing behaves, including when the callback is registered, must not change.

In ShareVideoDialogFragment, when shareDialog.canShow(content) is true, the code copies ShareHelper.callbackManager into a local typed as CallbackManager. That local is used exactly once, in shareDialog.registerCallback. The type annotation is the only reason com.facebook.CallbackManager is imported. I will pass ShareHelper.callbackManager straight into registerCallback, drop the local, and drop the import. This fits the other small cleanups going in alongside it: dropped casts, generics on lists, and inlined temporaries.

The order has to stay the same. registerCallback must still run before shareDialog.show(content). As the comment says, the callback is stored under the dialog's request code before any activity starts, so a result for that code finds it. WeakCallbackAdapter(callbackReference) stays as it is. Before removing the import I should check that nothing else in the file uses CallbackManager. A compile plus an existing share test that confirms the callback receives the result should be enough.